The line element's attribute panel has several small faults. A malformed line-spacing entry crashes the app. Selecting a line whose type is not 1 leaves the previous element's spacing in the hidden spacing row, so a stale value appears when that line is switched to type 1. The X and Y position dialogs still open on locked elements. The width minus button can drive the width to zero or below, and the height minus button can drive the height negative at larger scales. Position and size entry breaks where the comma is the decimal separator. All of these should behave sensibly.

In the line-spacing confirm handler, the code assigns Float.valueOf(value) straight to element.lineSpace. Input that is not a number throws NumberFormatException out of the dialog callback. I want to catch that exception and return before anything changes, so lineSpace keeps its old value and the row text is left alone. Checking the input with a pattern first would be heavier and would still miss forms that Float accepts.

When a model is bound, rlXline is hidden, and the spacing text is written only when lineType is 1. Other types leave whatever text the last type-1 element put there. When the user then switches the current line to type 1, the row shows another element's spacing. The fix is to format element.lineSpace with the "#.0" pattern and call setText for every element. The row's visibility logic stays the same. Only the text is refreshed for every type.

In onClick, text_x_line and text_y_line open showDialog even when _element.isLock is 1. I add the same early return on isLock == 1 to both cases, so a locked position cannot be edited through these fields. Other cases in this switch, such as the width and height fields, still need a look to see whether they should respect the lock as well. I am only changing X and Y here.

For jian_w_line, the width is reduced by 1 * scale with no bound. I guard it with width > 1 * scale, so a step happens only when the result stays positive. When width equals exactly one step, the width does not change. _element.init() still runs in both cases. For jian_h_line, the existing test compares the raw height with 2. When scale is larger than 2, a height between 2 and one step can still go negative. I extend the condition so the height is also reset to 1.25 * scale when height minus one step would fall below zero, and I update the comment to match.

The position and size dialog parses with Float.parseFloat, which rejects a comma, and it formats with a default-locale DecimalFormat. In a comma locale that formatter produces a comma separator. The resulting string probably gets parsed again further down, which would fail. I normalise the input by replacing ',' with '.', and I build the "0.0" format with DecimalFormatSymbols(Locale.US) so the output always uses a dot. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. I do not touch the line-spacing format, because it goes only to display.

Tests should check the following. Confirming "abc" as spacing leaves lineSpace unchanged and does not crash. Binding a type-0 line after a type-1 line shows the new element's spacing once the type is switched to 1. Tapping X or Y on a locked element opens no dialog. Pressing the width minus button at exactly one step leaves the width unchanged, and the result never goes to zero or below. Pressing the height minus button at a large scale gives 1.25 * scale rather than a negative value. Entering "1,5" in a German locale sets the field to 1.5 and shows "1.5".